Deleting a setting, clearing all settings, or making a new user leaves the stored active setting pointing at an id that no longer exists. Home should still start normally afterwards, and the tests should cover these cases by turning a setting on through its switch.

Activity_settings deletes the row with db.deleteSetting but leaves spm's active main setting untouched. Likewise, the clear-settings and make-new-user buttons in Activity_app_settings wipe the database but keep the old id. The next time MainActivity starts, it probably looks up a setting that is gone. The fix is to reset the active setting to 0 in the three places that delete. In Activity_settings, the reset happens only when the deleted id matches the active one. That way, deleting some other setting keeps the user's choice.

To test this, the test helper class needs a way to make a setting active the way a user does it. So I'm adding a static activate(Activity_settings) that checks the switch_activate_setting Switch, which stores the setting as the active one. The tests should check three things: deleting the active setting leaves a home that starts again; deleting a non-active setting keeps the active id at 2; and clearing settings or making a new user while a setting is active still works.